CouponAdapter's getItem returns a drawable id from its fixed image array instead of the coupon at that position. Any position past 3 fails, and callers asking the adapter for a coupon get an int. getItem should return the coupon from the adapter's data list.

Right now getItem(position) returns ims[position]. The ims array holds four drawable ids, so getItem hands back an int resource rather than a CouponBean.NormalCouponBean. Once the list has more than four coupons it throws an index exception. The javadoc on ims even records this as if it were intended. The adapter's real backing store is the data list, so getItem should return data.get(position), matching BaseAdapter's contract that getItem corresponds to getCount and the rows being rendered. I'm keeping the ims array for the per-position drawables and rewording its comment to say getItem no longer reads from it.

I still need to check how getCount is computed and what happens if data is null. Any code that casts getItem's result to an Integer now breaks, so usages need a look. A test should check that getItem(i) returns the i-th coupon, including at positions beyond 3.